The view model factories no longer compile against their view models. Constructor parameters were renamed, for example to `luxNavController` and `tagsMapper`, but the Koin factories still pass the old named arguments. The Koin wiring should build every view model again with the same dependencies.

In this factory I build `OfferUpgradeViewModel` with Kotlin named arguments. It passes the `LuxNavController` as `navController` and the `OfferTagsRowMapper` as `offerTagsRowMapper`. The constructor now probably calls these `luxNavController` and `tagsMapper`, so those two arguments no longer match. Named arguments are checked by the compiler, which means a mismatch breaks the build rather than silently passing the wrong thing. I keep the named style and only change the labels. Switching to positional arguments would hide mistakes in order. Every `scope.get<...>()` type stays as it is, so the same instances are still resolved.

The rename is not consistent across classes. The room view model uses `tagsRowMapper` while this one uses `tagsMapper`, so I match each constructor exactly instead of applying one rule everywhere. Other factories and definitions need the same fix: `navController`, `dataStorage`, `param` and `occupancySaveHelper` become their new names. Any remaining callers, probably including tests that construct these view models directly, still need checking. A Koin `checkModules`-style test, or simply compiling, should confirm that every definition resolves.